The share helpers in the document-process code, including the one that shares several files at once, still go through the standalone `StringDecoder` utility and import `FileItem` from the old `files` package. Elsewhere the project is consolidating string decoding into a shared core helper and moving `FileItem` into a `model` package, and some code already uses the core helper in place of `CoroutineUtil.decrypt`. These share functions should follow the same conventions so the old decoder and package can eventually go away. Sharing behaviour has to stay exactly as it is.

`shareMultipleFiles` builds a content URI for each `FileItem` through `FileProvider`. When there is exactly one URI it sends a single-item intent, with the MIME type chosen from `fileType`. When there are several it sends a multi-item intent with `putParcelableArrayListExtra`, but first it refuses if the URIs together would be too large for one intent. It then opens a chooser, bumps the rating skip count, flags that an ad was displayed, and logs any throwable. Apart from the MIME type strings and the empty `File("")` fallback, every literal it uses comes from `StringDecoder.decode`: the authority suffix, the intent actions, the multi-item type, the extra keys, the chooser title and the log tag. `FileItem` comes from `files`. Nothing about the behaviour is wrong. The file simply depends on a utility and a package that the project is moving away from.

The fix is a mechanical swap. `StringDecoder.decode` becomes `AppHelper.decodeString` from `app.core2`, with the same argument pairs at each call site, and the import changes from `files.FileItem` to `model.FileItem`. I could add a local alias or a thin wrapper that keeps the `StringDecoder` name, but that would keep the old dependency alive. The other share helpers, `shareFileWithoutSelf` and `shareFileChooser`, and `ProcessFileUtil` are getting the same direct replacement, so calling the core helper directly keeps them all consistent. Once the import switches, the `strings.StringDecoder` import is unused and goes.

The risk is that `AppHelper.decodeString` must return exactly what `StringDecoder.decode` returned for the same inputs, and I still need to confirm that in the helper itself. If it does not, the FileProvider authority stops matching the manifest and `getUriForFile` throws. Wrong action or extra keys would break sharing silently. The moved `model.FileItem` also needs to keep `fileType`, `fileName`, `toFile()` and the `FileTypeDetector` nested object that the other helpers use. The remaining call sites of the old decoder and the old package across the project still need a sweep; a build will catch any that are missed.

A test should pin down that `AppHelper.decodeString` produces the same output as the old decoder for each argument pair used here. An instrumented check of both branches would confirm the behaviour end to end. Sharing one file should give a chooser with the expected MIME type, and sharing several should give the multi-URI intent. An oversized selection should still be refused.